Three permission-handling bugs need fixing. The storage-permission check wrongly reports permission as granted on Marshmallow and later if no permission request has been made yet. The permission result callback can crash when results arrive without a remembered list of pending permissions, such as after the activity is recreated. In the combined storage-and-camera result, the camera grant is never reported when the storage result was also handled. Each permission result should reach the listener correctly.

Right now `hasStoragePermission` depends on the static `marshmallowOrLater` flag, and only the request methods set it. Before any request runs the flag is false, so `!marshmallowOrLater` short-circuits and the method says yes without checking anything. The simplest fix is to set the flag from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` at the top of the method. I could take out the flag and compare the SDK level inline everywhere, but the request methods already rely on the flag. Setting it the same way here keeps the existing branches on `SdkLevel.usesMediaImagesPermission()` unchanged.

In the result handler, each result index is mapped through `pendingPermissions.get(i)`. That list is static state from the request call. Once the process or activity is recreated it can be null, and that throws. When it is null I want to turn the returned permission string back into a `Permission` with a small helper. CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE map to their own values, and anything else falls back to WRITE. That fallback is a guess for unrecognised strings and probably needs a look.

The combined branch reports CAMERA through an `else if` on `grantResults[1]`, chained after the storage-result handling. Because of that, a granted camera is not reported whenever that earlier branch ran. Both results are independent, so the camera check should be a plain `if`.

Tests should cover these cases. `hasStoragePermission` must do a real check on M and later before any request. Results with null `pendingPermissions` must map to the right enum. Granting both storage and camera must fire both allowed callbacks.